Across the app's activities and fragments, view lookups still cast the result of getViewById/findViewById to the target type, and share calls keep a throwaway local listener variable. This is noise the compiler no longer needs and IDE lint flags as redundant. Clean these up so the code is easier to read, with no change in behaviour.

Right now initView in this activity assigns mTopBarView, mViewPager and mPagerIndicator by explicitly casting what getViewById returns. Inside the share method, a local JPushHelper.ShareListener is created solely to be passed into openShape. Since the lookup helpers are probably generic, inferring the return type from the assignment target (the same way findViewById behaves on current SDKs), the casts add nothing. So I'm removing them and passing new JPushHelper.ShareListener(this) straight into openShape. Before relying on that, I still need to confirm that getViewById in the MVP base classes really is declared generic; if it returns plain View, these assignments stop compiling.

I'm leaving the call order alone. setOffscreenPageLimit(2) still runs right after mViewPager is assigned, and the indicator drawable is still set once mPagerIndicator exists. The null check on shareInfo and the setShareTip call remain in the same place. The identical cleanup applies to the other activities and fragments that use this pattern. The only real failure mode is a view ID whose actual type differs from its field, and the old cast would have thrown in that situation too. Compiling the project plus a quick smoke test that opens each screen and shares should be enough; no new unit test is needed.